Two problems come up in the market's resource preview. First, when an exam paper's preview is paged through, audio started on a question (a listening item, say) keeps playing after the user swipes to another question, so sound from one page runs on over the next. Leaving a page should stop that page's audio. Second, a question resource has no proper preview: it should show its content the same way a courseware preview does, as its document. Without this, users either hear stray audio or see nothing useful when previewing a question before getting it.

Today the preview screen loads the resource's preview data and fills a pager by type. An exam paper gets one page per previewed question (the first three). A study sheet gets its content fragment. Lesson plans and courseware are parsed as MyJiaoAnResourceDetailResult and shown as their document, kept under the market id. The type check there covers only isJiaoAn and isKeJian, so a question falls through and gets nothing. onPageSelected only updates the "n/total" page text and does nothing about what the page being left is still playing.

For questions, the easy move is to widen that branch with isShiTi, since a question's preview comes back in the same document shape. path() chooses the endpoint. Its explicit checks cover exam papers and videos, and a question probably already falls to the shared document call. I still need to confirm that in the rest of path(). Its comment and the class comment should then mention questions.

For the audio, I want the activity to know which page is current. When a new page is selected, it tells the previous one to stop its audio, then records the new page. I'd rather not broadcast a stop to every fragment or tie it to fragment visibility callbacks, because the pager's off-screen pages and their lifecycle make those unreliable. The exam paper page fragment, YuLanShiJuanOtherFragment, needs a stopAudio method that releases whatever it is playing. I'll check that it exists or add it.

There are edge cases. The first page is never "selected" by a swipe, so currentPage stays null until the first change, and the null check only prevents a crash there: leaving the first page stops none of its audio. The cast assumes every page is a YuLanShiJuanOtherFragment. That holds for exam papers, but the other types put other fragments into the same adapter, so this would break if onPageSelected ever fires for them. They probably have only one page each, but this needs a look. A test should open an exam paper preview, start audio on page one, swipe to page two and check that the audio has stopped. It should also check that a question resource's preview shows its document.